The type that `AppProvider.provider()` hands to every component has been renamed in `app.task` from `ExecutionThread` to `Provider`. The settings component still imports and declares `ExecutionThread` for `handlerProvider` and its `StatusProvider`, so the settings screen's injection no longer lines up with the app module. It needs to use the renamed type, like the other list and approval components.

In `SettingsComponent`, the `handlerProvider` field is declared as `javax.inject.Provider<ExecutionThread>`. The nested `StatusProvider` implements that same interface, and its `get()` returns whatever `appModule.provider()` gives back, passed through `checkNotNullFromComponent`. With the type now called `app.task.Provider`, the import no longer resolves. My fix is to switch the import to `app.task.Provider` and replace `ExecutionThread` in the field, the `implements` clause and the return type of `get()`. The behaviour stays the same: it is still a null-checked pass-through to `appModule.provider()`.

The catch is the simple name `Provider`. It now collides with `javax.inject.Provider`. That is why every javax use in this file has to stay fully qualified, and why only the app type is imported. I would not alias or rename anything else. The approval, approval-list and session-list components follow this same pattern, so keeping them consistent is worth more. I still need to check that nothing else in this file refers to `ExecutionThread`, including comments. A compile of the settings component, plus a test that injects a settings fragment, would confirm the handler provider resolves to the module's instance.